The moment page-load query builds its filters with unclear short method names on the DAO properties, so it is hard to tell which condition is equality, inequality or a less-than bound. The filters should read plainly while returning exactly the same rows.

In case 6 the task takes the moment DAO's query builder and adds two conditions. `Status.aW(16)` keeps moments whose status is not 16. `IMomentType.aV(2)` keeps only type 2. A third condition, `_id.aY(0L)`, is an upper bound on `_id` and sits inside a guard. The builder is then capped with `oA(20)`, and the rows go through `loadMomentDetails`. None of those names says what the comparison is. I rename the condition calls to `notEq`, `eq` and `lt`, so the intent shows at the call site. Presenters and `MomentDetailActivity` that run the same kind of query get the same renames, which keeps the reading consistent everywhere.

This has to be a pure rename. The semantics must match exactly: not-equal, equal, and strictly less-than. I need to confirm that the property class really exposes these names with those meanings. Some other files also move `b`, `oA` and ordering calls to `where`, `limit` and `orderDesc`. I am keeping this file to the condition methods, so its builder calls stay as they are. A test should check that the query still leaves out status 16, keeps only type 2 and returns at most 20 rows.